The activities wrap `findViewById` lookups in `Class.cast` and then also put an explicit C-style cast around the result. The extra cast is redundant noise, and it makes these view lookups harder to read. Remove the redundant casts so each lookup reads cleanly and says the same thing once.

In `GalleryPhotosGrid`'s setup code, the empty-view `TextView`, the `gridView` and the local `empty` are each fetched as `(TextView) TextView.class.cast(findViewById(...))` or `(GridView) GridView.class.cast(...)`. `Class.cast` is generic and already returns the target type, so the outer cast adds nothing. It also forces an extra pair of parentheses when a method is chained, as in the `setText` call. The same pattern shows up in `ListPhotos`, `TeamMenu`, `VideosList` and `DoubleSpinnerContextListActivity`, so I'll clean them all up together rather than leave the style mixed.

I keep `Class.cast` instead of switching to plain casts. It keeps the runtime check identical, throwing `ClassCastException` on a mismatch and passing null through unchanged. Behaviour stays the same, including the ordering around `setGridContent()`. The only check needed is that the code still compiles. Each target must be a concrete `Class` literal so inference yields the right type, and that holds here.